The ButterKnife view binders for our activities, including SearchSaveImgListActivity, still cast by hand every view they get from `finder.castView` to its widget type. That forces each binder to import widget and third-party view classes such as TitleBarView, GridView, LinearLayout and TextView only to name them in those casts. The binders should assign `castView` results straight to the fields, with no explicit casts and no imports that only exist for the casts. Binding behaviour should stay the same.

Right now the bind method in SearchSaveImgListActivity$$ViewBinder looks up four ids with findRequiredView: id_title_bar, id_empty, id_gridview and id_num. Each view then goes through finder.castView and gets an explicit cast: TitleBarView, LinearLayout, GridView and TextView. castView probably infers its return type from the assignment target, so those casts add nothing. They are why the file imports three android.widget classes and the youyi TitleBarView. I plan to drop the casts and those imports and keep android.view.View, ButterKnife and R. I'm not removing the castView call itself, because it still does the checked cast with the id and field description for the error message. findRequiredView still throws when an id is missing.

This only compiles if castView really is generic on its return type. That looks likely, since HttpAddActivity's binder already assigns castView results with no cast. I'll still check it in the ButterKnife version we use. The field types in SearchSaveImgListActivity stay as they are, so each inferred type must match the declared field. I'm making the same cleanup in the sibling binders: SearchWebHistoryList, HttpAdd, SearchAppSettting and HttpSet. There I also drop the redundant (View) casts on findRequiredView. To test it, the activities should build and bind as before, and a layout missing an id should still fail with the same message.